ParamMap's method for adding a request parameter is named putParam2. The odd numeric suffix suggests a variant or leftover and makes call sites read poorly. It should be called putParam, with every caller updated and behaviour left unchanged.

In WeekHintDetailRefreshListener, pulling to load the previous or next week sets the "id" parameter on fragment.dataLoader's params through putParam2 before running presenter3. The target is week - 1 when week is above 1, and week + 1 when it is below 41. The method itself stores a non-null key and value and drops nulls. Apart from RequestParams.put, which only delegates to it, it is the only single-entry setter, so the "2" carries no meaning and the name is unclear. Renaming it to putParam is a pure rename. The bounds checks, the ids computed and the onRefreshComplete paths all stay as they are.

Because it is a rename rather than an alias, every caller must move in the same step or the build breaks. That means WeekHintFragment, WeekHintItemClickListener, YuerLearnFragment, ArticleFragment, TemplateDataSource's paging keys, DaichanbaoListFragment, BaseGrowthChartFragment, RequestParams.put, the ParamMap comment that names the method, and the tests. Existing tests that build a ParamMap and query the providers should keep passing with only their calls renamed. That pins down that the stored parameters are identical.